Across the app's fragments and adapters, every findViewById result is explicitly cast to its widget type, like ExpandableListView, ImageView or TextView. These casts are redundant noise that lint flags, and they clutter view-binding code. Remove them everywhere without changing behaviour.

In FAQ, onCreateView casts the result of view.findViewById(R.id.lvExp) to ExpandableListView. The group click listener likewise casts the lookups for closeArrow and openArrow to ImageView before toggling their visibility. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in Customlist_for_calender, PromotedDrugs, Expense_others and probably other classes, including lookups on Dialog and on child views such as radioGroup.

I will drop only the casts and leave the surrounding logic untouched, including the arrow visibility swap. The one risk is a lookup with no typed assignment, such as a chained call, where inference would fall back to View. Every case here assigns to a typed variable or field, so it is fine. The build must target an SDK where findViewById is generic, which is probably already true and still needs a check. There is no behaviour to pin in a test beyond the project compiling and the existing screens inflating as before.